The home screen's view model still uses the old way of working with magazines: it converts cached records with a standalone helper and sets a plain `downloaded` flag. The magazine model and its conversion helpers now follow the Kotlin style used elsewhere. Boolean flags take an "is" prefix, and the conversion is called on the cached list itself. The home screen code should match that style so the project builds and stays consistent. The latest and free magazine sections must keep showing downloaded state exactly as they do now.

Right now `HomeViewModel` loads the latest and the free magazines from `magazineRepository` and turns each cache list into `Magazine` objects by passing it to `asMagazine(...)`. It then walks every cached magazine against every loaded one. Where the ids match, it sets `downloaded` from whether `FileSystemUtility.getFile(context, "magazines", id)` exists. The other view models are moving to `isDownloaded`, `isFavorite` and `isLoggedIn`, and `MainActivity` to property access instead of setters, so this file is probably out of step. I switch the conversion to the receiver form, `lastMagazinesCacheList.asMagazine()` and `freeMagazines.asMagazine()`, and assign `isDownloaded`. I don't keep a standalone wrapper beside the receiver form, because two spellings of the same conversion would drift apart. If the standalone helper still exists, I still need to check whether anything else calls it.

The behaviour has to stay the same. Only magazines whose id appears in `getMagazines()` get touched. For those, the flag comes from the file on disk, so a cached record whose file is missing becomes false. Magazines with no cache match keep whatever default the model gives them. A test should pin down those three cases for both the latest and the free lists. It should also check that the loading state is still published before the repository is queried.